When saving a farm address in FarmerAddressActivity, a failed moo lookup silently saves the moo as "null" without telling the user. The message meant to explain the failure never appears. The officer should see a brief notice so they know the village number wasn't resolved.

In both save paths of FarmerAddressActivity, the catch block around the moo lookup builds a Toast from exMoo's message with LENGTH_SHORT. It then sets the farm address's moo to "null" and lets the save go on. The Toast is built but never displayed because show() is never called, so the user gets no feedback. The fix is to call show() on the Toast in both places. I'm keeping the existing behaviour of continuing the save with moo set to "null", as the comment in the first catch block says.

One edge case stays as it is: getMessage() can return null, and then calling toString() on it would throw inside the catch. I'm not changing that here. A test should make the moo lookup fail during save and assert that ShadowToast reports a shown toast with the exception's message. It should also check that the saved address has moo "null".